The result-actions screen no longer builds against the reworked app singleton, settings and file-item APIs. Other screens are being moved over in the same pass. Feature gates such as isForth now live on the app's featureFlags. The ad request object is now adConfig, and interstitial loading goes through loadAd. The settings accessor for the move target directory and the file-item action setter also have new names. This screen should compile again and keep the same behaviour: ads are gated the same way, moves go to the configured directory, and vanished files are still marked for deletion.

Today showInterstitialAd reads the isForth gate from MyApp's adConfig. When no interstitial is loaded or loading, it calls load with MyApp's adRequest. The app object has since been split: the boolean gates sit on featureFlags, and adConfig is now the request object that gets passed to the ad views. DuplicatefinderActivity, DuplicateCntctActivity and DuplicateContactsResultActivity are being changed in the same pass to read their gates from featureFlags and call loadAd with adConfig. I am bringing this screen into line with them rather than keeping old aliases on MyApp, because aliases would leave two names for the same thing and would confuse adConfig's two meanings.

The move path reads the target directory from settings in two places. One is the confirmation click handler, which shows a MessageDialog when the path is blank or does not exist. The other is moveToDir, which checks existence again before binding anything. Both currently call getBackupDir. The settings accessor is now getStartPath, so both sites have to change together or the two checks would look at different paths. I still need to confirm that getStartPath returns the directory the user configured for moves. The comments around these checks assume it is the backup directory.

When the file behind fileItem has disappeared from disk, the dismiss listener marks it ActionType.DELETE and upserts it through SearchRepository. It then subtracts its size from totalSize and removes it from files. Only the setter name changes, from setAction to setType. HomeScreenActivity uses setKind for its own entry type, so I should check that setType is the right name on this item's class and not assume the two match.

A test should cover four things. With the isForth flag off, no interstitial is created or loaded. With it on and nothing loaded, loadAd receives adConfig. A move with a blank or missing directory shows the alert and leaves the item's action unchanged. A file missing from disk ends up stored as DELETE, drops out of the list, and reduces totalSize by its size.